When a keyboard commits content, the adapter passes the content source to ContentInfoCompat's builders as a bare magic number 2, explained only by a comment. The source should be expressed through the named input-method source constant. That makes the intent clear and keeps it from drifting away from the real value.

Right now onCommitContent wraps the committed URI in a ClipData. It then picks BuilderCompat31Impl on S and above and BuilderCompatImpl below that, and both calls pass the literal 2 as the source. The only link between 2 and ContentInfoCompat.SOURCE_INPUT_METHOD is a comment sitting on the S branch. The else branch has no explanation at all. If someone misreads the comment, or the constant changes, nothing would catch it. I'll use the named constant on both branches and drop the comment, since the name says what it means.

I need to check that SOURCE_INPUT_METHOD can be reached from this class. It may be package-private or restricted in the compat code, so its visibility or an annotation might need adjusting. Behaviour should not change, because the value stays the same. A test should commit content on both the pre-S and S+ paths. It should then assert that the ContentInfoCompat received has getSource() equal to SOURCE_INPUT_METHOD, with the link URI and extras still set.